The child-info recap screen's view model no longer lines up with the code around it. The shared recap UI models, the text-argument helpers and the me-repository have all been renamed. The parent child-info flow and its activity event handling now expect the recap's back, add-phone and edit-phone events under names ending in "Event". As a result the recap screen does not build, and its navigation cannot reach the parent flow. It needs to be brought in line with those APIs, while the screen itself shows and behaves exactly as it does today.

Today GarveBexRecapViewModel takes the child member from MeRepository and builds a GarveBexRecapState.Data around a GarveBexRecapScreenUiModel. That model has a back callback and an alert text, which appears only when the child has no phone and uses the first name with an empty-string fallback. It also has a title and four GarveBexRecapCellUiModel cells: name, birth date (with the place of birth when known), phone and email. Its own event type, GarveBexRecapEvent, has EditPhoneNumber, AddPhoneNumber and Back, which it emits through flowNavigator.emitPath. Everything that consumes this file now speaks a different vocabulary, so none of this compiles any more.

The cause is a rename across several collaborators. The text arguments now sit under UiText.ResourceText.TextArg rather than Arg. The repository the app now uses is MeRepository2, and CategoriesViewModel already injects it. The screen model's parameters are now onBackAction, needPhoneNumberText and items. The cell model's parameters are now emoji, title, label, shouldHighlight and onClick. On the consumer side, GarveBexViewModel matches on GarveBexRecapViewModel.GarveBexRecapEvent.BackEvent, AddPhoneNumberEvent and EditPhoneNumberEvent. ActivityEventObserver in the observers package does the same for the two phone events, either launching the passcode activity or starting HomeFlowActivity with PARENTHOME_SET_CHILD_PHONE. So the recap's own events have to carry those names.

For the repository I'll import MeRepository2 under the alias MeRepository, as GarveBexViewModel already does. That keeps the constructor and the member lookup untouched and limits the change to the import. I could alias the old event names too, but the consumers refer to nested classes of GarveBexRecapEvent, and an import alias can't create nested names. Renaming the data class and data object to EditPhoneNumberEvent, AddPhoneNumberEvent and BackEvent is the direct fix. Then onBackClick, onEditPhoneNumberClick and onAddPhoneNumberClick emit the new names, still passing childId for the two phone events. The UI model arguments are named, so I simply move each value to its new parameter. None of the expressions change.

The edge cases all come from the existing expressions, and I want them intact. hasNoPhone decides three things: whether needPhoneNumberText is set or null, whether the phone cell is highlighted, and whether the phone cell's click goes to add or to edit. A missing member or profile still yields empty strings through orEmpty. When PhoneNumberUtils.formatNumber returns null, the phone cell still falls back to child_infos_empty_phone_number with the purple attr colour. A missing email still shows common_to_complete. The birth cell keeps both branches, depending on whether placeOfBirth is null.

Other code has to agree with this. GarveBexViewModel, which forwards the phone events unchanged, and ActivityEventObserver already use the new event names. Whatever composable reads GarveBexRecapScreenUiModel and GarveBexRecapCellUiModel probably also needs a look, to confirm it uses the new field names and that the R.drawable values handed to emoji are still rendered the same way. Any other code that builds these models or matches the old event names needs checking too.

A test should pin down that, with no phone number, the state has needPhoneNumberText set and the phone cell has shouldHighlight true. Clicking that cell should emit AddPhoneNumberEvent carrying the view model's childId. With a phone number, needPhoneNumberText should be null, the title should be the formatted number, and the click should emit EditPhoneNumberEvent. The back action should emit BackEvent. A further check on an unknown member should confirm the empty first name fallback still renders the alert.